Pulling to refresh on the home screen misbehaves in two ways. With no network, the "网络不可用" toast appears but the refresh header stays open indefinitely. And when a successful refresh comes back with no slides, no demands or no purchases, the screen keeps showing the old banner images and the old demand and purchase rows instead of clearing them. The home page should always reflect the latest response: the header should close on every refresh, and an empty section should leave nothing stale behind. Otherwise users see data that no longer exists.

Right now the refresh listener on smartRefreshLayout returns early when NetWorkUtils reports no network. It shows a toast but never calls finishRefresh. The only paths that close the header are onIndexDataSuccess and onFail, through finishSmartLayout. The early return skips the request, so neither path runs and the header hangs. The simplest fix is to call smartRefreshLayout.finishRefresh() right before that return. I don't want to route it through finishSmartLayout, because that helper probably also resets state tied to an actual load, and here isRefreshing has not been set yet.

In onIndexDataSuccess, bannerImages is cleared each time, but the banner only gets images and is restarted when the slider list is non-null and non-empty. An empty list therefore leaves the banner showing the previous slides. I'll drop the size check and keep only the null check. An empty list then feeds the banner an empty image list and restarts it, so its adapter count goes to zero. A null list still leaves the banner as it was. I'll update the comment to say this. I should check that the banner library accepts an empty image list without throwing on start.

The demand and purchase sections have the same flaw. removeAllViews runs only inside the non-empty branch, so when the list is empty the container is merely set to GONE and the old rows stay inside it. The comment after these blocks notes that the selected tab overrides this visibility, so a hidden container can become visible again with stale rows. I'll call removeAllViews on homeXuqiuList and homeCaigouList in their else branches as well.

For tests, the no-network pull should show the toast and leave the refresh header (the layout's second child) GONE afterwards. A second test should empty the sliders, demands and purchases tables on the backend, pull to refresh, and wait for the header to close. It should then assert that the banner's ViewPager adapter reports zero items and that both list containers have no children. Finally it restores the tables so other tests are not affected.